The data-listener callbacks in the group list and thread list screens and the app context decide what to do by switching on bare integers 0, 1, 2 and 3. Nobody can tell which value means "no next page", "load more", "failed" or "refresh" without digging. The code should read clearly and stay correct if the meanings are looked up.

In GroupListFragment's listener callback, the switch on action hides the paging footer for 0 and toasts the message for 2. For 3 it tries to read banner data, swallowing any failure, then falls through into the case for 1, which resets the adapter's data and notifies it. ThreadListFragment and AppContext switch on the same raw numbers. That is probably because they all consume the same IDataListener contract. The fact that 3 means a refresh exists only in comments and in how the cases are ordered.

I'll switch on named constants on IDataListener: NO_NEXT, LOAD_MORE, REQUEST_FAILED and REFRESH. Putting them on the interface, rather than keeping local constants in each fragment, keeps one source of truth for producers and consumers. Their values have to stay 0, 1, 2 and 3 so behaviour doesn't change. The deliberate fall-through from the refresh case into the load-more case must stay intact, including its comment. The data-producing side still needs a look, and it should probably pass the same constants. A test should check that each constant fires the same branch the old number did.